DialogUtil has several confirm-button click listener classes: ImageTipConfirmClickListener, FindDeviceConfirmClickListener, PermissionConfirmClickListener, NormalConfirmClickListener, SingleConfirmClickListener and SingleNewConfirmClickListener. Each takes the bound dialog and a confirm callback and seems to do the same job. Maintaining near-duplicate listeners is error-prone: a fix to dismissal or callback handling has to be repeated in each one and can drift. All confirm buttons across these dialogs should share one listener implementation, with no change in what users see when they tap confirm.

Today each dialog builder in DialogUtil wires its confirm button to its own listener class, constructed with the same two arguments: boundDialog and confirmClick. These cover the image tip dialog, the find-device dialog, the permission dialog, the normal two-button dialog, the single-confirm dialog and the newer single-confirm variant. Since the constructor shapes match, these classes probably all dismiss the dialog and invoke the callback. That needs a check, though. If any of them calls the callback before dismissing, ignores a null callback, or passes the dialog into the callback, merging them would quietly change behaviour.

I'll route every one of these call sites through a single listener, ImageSingleConfirmListener. I'm not keeping each per-dialog name as a thin alias, because that leaves the duplication in place and only moves it. The cancel side already shows the pattern I want, since OnePickerCancelListener is shared across dialogs. The confirmClick types passed at each call site must fit the unified listener's constructor. If one dialog's callback takes a parameter or returns a value, it needs adapting or has to stay separate. Once the old listener classes have no remaining callers they can be deleted, but I'll search the project for other uses first. No other files change, so the shared listener must already be declared somewhere.

A test should show one thing for each affected dialog: tapping confirm dismisses the dialog and invokes confirmClick exactly once, in the same order as before. It should also cover a null or no-op callback if the API allows one.